Several screens and dialogs still build their rounded solid backgrounds through `DrawableHelper.solidRoundRect` from `com.draledor.stock.tool`. Among them are the number-switch dialog's volume and turnover tiles, the page-set preview and the detail "more" dialog. We want every one of these call sites to go through the project's consolidated drawable utility instead. That leaves one place that owns rounded-rect creation. The change should keep every color, corner radius and the look of each screen exactly as it is today.

In this dialog, the "show volume" and "show turn" rows each get their label and icon, plus a background from `DrawableHelper.solidRoundRect`. That call takes the `qt_stall_switch_dialog_bg` color and a 4dp radius converted with `dpToPxInt()`. The same helper is called from a number of fragments and dialogs in both Kotlin and Java. Some pass an int radius from `dpToPxInt`/`UiUtil.dipToPxInt` and some pass a float from `dpToPx`. The job is to point all of these at `DrawableUtils2.solidRoundRect`, so there is a single drawable utility rather than two.

I am keeping the argument lists untouched and only swapping the import and the receiver at each call site. That keeps the work mechanical and avoids any visual change. It relies on `DrawableUtils2.solidRoundRect` accepting the same arguments, both the int and float radius forms. In `DetailMoreDialog` the result is assigned to a `GradientDrawable`, so it must also return that type; I still need to confirm both points. Further files outside this dialog need the same swap. After it, I'll search for leftover `DrawableHelper.solidRoundRect` uses before deciding whether the old helper can go. A check should confirm each touched view still gets a solid rounded background with the same color and radius. It should also confirm the Java callers still compile against the new method.